The manage-payee list adapter no longer builds against the rest of the app. It imports the logger, network client, events, utilities and the Payee model from packages that the other screens have left behind. It also calls fragment, fragment-manager, dialog-builder and EventBus methods by short names that are unclear and don't match the library APIs, and it uses AppConfig members that don't line up with what the neighbouring adapters and fragments use. The adapter should compile and behave as before: open payee details, edit, delete with confirmation, and modify the payee limit.

Right now the adapter imports Logger, ApiCallback, ApiClient, DeletePayeeEvent, ModifyPayeeLimitEvent, AlertHelper, AppConfig, LoadingDialog, ResponseDecryptor and Payee from bare top-level packages like logging, api, events, utils and models. The sibling PayeeListAdapter, ImpsPreviewFragment and HomeFragment are moving to app.logging, app.network, app.events, app.utils and app.models. So the first step is to point every import at the app.* packages. That keeps this adapter aligned with the code that shares those types, and it avoids a second copy of each class.

The bigger problem is the method calls. The row click calls I1 on the fragment, o on the FragmentManager, and then p, g and h on the transaction. The delete click calls m, k, i and a on the AlertDialog.Builder, and the success paths call k on EventBus. These names are unclear, and the AndroidX, Material and EventBus classes the adapter compiles against expose them as setArguments, beginTransaction, replace, addToBackStack, commit, setTitle, setPositiveButton, setNegativeButton, create and post. I'll use the real names and keep the call order the same. That way the detail screen still replaces frame_container and goes on the back stack, and the confirmation dialog keeps the "Do you want to delete payee?" title with its Ok and Cancel buttons. PayeeListAdapter is getting the same treatment, so both adapters will read alike.

Next is AppConfig. The adapter uses generateRefNo, mobileNo, isRefNoMismatch and loadFragment, and it passes baseUrl, clientId, userId, deviceId, appVersion and sessionKey to ApiClient.sendRequest. ImpsPreviewFragment is moving to generateRefNum, so I'll use that name here along with mobileNumber, isRefNumMismatch and replaceFragment. The comment about the edit bundle being passed on needs to name replaceFragment too. For sendRequest, the parameters between jString and the callback become publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. These aren't a straight rename of the old fields; they carry different meanings. I still need to check them one by one against the sendRequest parameter list, because the types may match while the order is wrong, and the compiler won't catch that.

On a reference-number mismatch, the adapter currently calls AlertHelper.showInvalidResponse. The helper in the new package probably offers a single-argument showSessionExpired(context) overload next to the two-argument one, and I'll call that. This changes which alert the user sees when a reply doesn't match its request, so I want to confirm what that overload actually displays before settling on it. The order of checks stays the same: the REQ_REF_NUM comparison runs first, then isSessionExpired on Status, then Status "1" for success, and anything else shows ResponseMessage.

Some edge cases stay exactly as they are. The cast of context to AppCompatActivity will still throw ClassCastException for a non-activity context. The modify request still reads the payee by position when it builds the request, so that index must still be valid at that point. After a successful delete, the adapter still calls notifyDataSetChanged before posting DeletePayeeEvent("Y"). After a successful limit change, it only posts ModifyPayeeLimitEvent("Y") and doesn't rebind the rows. FLAG_SECURE on the dialog window is left as it is.

A test should cover the following. Tapping a row opens PayeeDetailFragment with a one-element JSON list under "PAYEE_LIST", added to the back stack. The edit action passes beneName, actNo, mono, actyp, beneID and type "YBA". Confirming delete sends RemovePayee with ArgBeneId, ArgMobile, ArgBankId and ArgIMEI. A Status of "1" posts exactly one DeletePayeeEvent or ModifyPayeeLimitEvent carrying "Y". A mismatched REQ_REF_NUM shows an alert and posts no event, even when Status is "1".